Several registration screen flows misbehave. Once an empty attachment row clears the attachment list, the loop still runs over the remaining rows. A failed network call leaves the loading indicator spinning with no message. Picking a new block keeps the floor from the old block. Each should fail cleanly or reset properly.

In both attachment-building loops, a row with neither a name nor a path sets VariableBag.attachmentList to null. The existing comment says this voids the whole list, but the loop keeps going. A later row then probably works on a null list, which may crash, or it may add partial state behind the null. The simplest way to keep the intended "whole list is null" meaning is to break out right after the assignment. I am not changing that meaning here. Both loops need the same fix. A test should confirm that a list with an empty row in the middle ends as null without an exception.

The observer's onError is empty, so tools.stopLoading() never runs and the user sees nothing. I stop loading and toast e.getMessage() with VariableBag.ERROR, wrapped in runOnUiThread because the callback thread is uncertain. In onBlockConfirmed, blockId changes but floorId keeps the previous block's value. Resetting it to "0" stops a mismatched floor from going out. Whether "0" is the right sentinel for "no floor" still needs a check against how floorId is used elsewhere.